The start page always lists the contacts' upcoming birthdays, and operators cannot turn this off. Some installations do not want that data on the start page. We need a configuration setting to hide the birthday section. It should default to showing it, so existing deployments behave as before.

Settings already declares its configurable values as Superoperty fields through the add helper, each with a key, a description, a type and a default. The restricted profile fields list is one example. No entry covers the birthdays on the start page yet, so whatever renders that section has nothing to consult. I'll follow the existing pattern: a BOOLEAN property named showBirthdaysOnStartPage defaulting to true, plus a plain boolean getter, getShowBirthdaysOnStartPage. I'm not exposing the Superoperty itself the way getClientPollingIntervalProperty does, because a simple on/off read seems enough.

The default of true keeps current behaviour wherever the key is absent from the settings file or the system properties. The start page code still needs to read the getter and skip the birthday section when it returns false. That change probably lives elsewhere, and I still need to find where the section is built. A test should confirm that the default is true and that setting the key to false through the environment makes the getter return false.